A horizontal swipe in the full-screen player that works out to a seek of exactly one second backward does nothing. The release step treats that offset as "no seek happened" and skips it. Every seek offset the gesture can produce, negative ones included, should reach the callback. Brightness and volume swipes must still never seek.

On ACTION_DOWN, `onTouchChangePos` is reset to -1, and the field starts at -1 too. When the gesture ends, `mCb.setPos(onTouchChangePos)` runs only if the value is not -1 and `mCb` is set. The field's comment calls it a seek offset in seconds. Backward seeks are negative offsets, so -1 is a real result. A one-second backward swipe collides with the sentinel and is silently dropped.

I want a sentinel that no real offset can equal. Integer.MIN_VALUE works, since an offset in seconds probably never gets near it. I could add a separate boolean for "a seek ran", or reuse `mChangePosition`. But I would first have to check exactly when those flags are set, relative to when the position is computed. Keeping a single int with a safer sentinel is the smaller change. It touches only the field initializer, the ACTION_DOWN reset and the release check, plus the comments that state the old meaning. I still need to scan the rest of the class for any other comparison against -1 on this field. A test should check that a horizontal swipe yielding -1 calls `setPos(-1)`, that zero and positive offsets still seek, and that brightness and volume gestures never call `setPos`.